When MergingBeanUtilsBean merges array-typed properties, the merged result is always a plain Object[] rather than an array of the property's declared type. A setter such as setTags(String[]) then rejects it, so merging fails for typed array properties. The merged array should keep the property's element type.

The array merge copies dest into an ArrayList, merges it with Arrays.asList(source) under the given strategy, and returns merged.toArray(). The no-argument Collection.toArray always returns an Object[], whatever the elements are. When the bean property is declared as, say, String[], the reflective setter call probably fails with an argument type mismatch. The merge logic is fine. Only the conversion back to an array loses the type.

I will build the target array with Array.newInstance from the component type of the existing array and pass it to toArray(T[]), which gives a correctly typed array. I take the type from dest when it is present and fall back to source otherwise, since dest may be null. This code path probably always has a non-null source, but that still needs checking. Casting the new array to Object[] is valid for reference component types. Primitive arrays such as int[] would fail that cast, so I need to check whether they can reach this method.

A test should merge two String[] properties and assert both the merged contents and that the result's runtime class is String[]. A second test should cover a null dest.